When loading a single playlist fails because of a network problem, nothing happens and the user gets no feedback. The screen just stays empty or stale. A failed request should show a visible network error so users know why the content did not load.

In FragmentSinglePlaylist, the query callback has an empty onCallFailed(Throwable), so any failure is silently dropped. The recommendations and favorites screens handle their failures the same way, and the favorites share lookup quietly opens no chooser. I want all three to show the same message, so I'll keep them consistent: a long Toast with R.string.error_network.

I'll use MuzodajniaApp.getContext() rather than the fragment's context. The callback can fire after the fragment has been detached, and getActivity() or requireContext() could then be null or throw. The application context avoids that. This file needs the Toast and MuzodajniaApp imports. I should check that the callback is delivered on the main thread, since Toast needs a Looper. A test should simulate a failed query and assert that the network-error toast appears, including when the fragment is already detached.